Many fields on ActorState have names that do not match their use. `grounded` holds facing direction, `animName`/`animFrame` hold current and max magic, `animCount` holds attack, `direction` holds defense, and so on. That makes combat and movement code misleading. Rename them to match what they hold, with no change in behaviour.

The base actor class has fields whose names do not match how subclasses and the game loop use them. Creature.setDifficulty fills `animFrame`, `animCount`, `direction`, `index` and `depth` with stat values. HeroSprite.resetForLevel refills `animName` from `animFrame` beside health from maxHealth. `grounded` picks the left or right attack reach and the camera follow side. `weight`, `mass` and `bounce` store a spawn point and patrol range. `flags` selects the creature type, and `lastAction` is a walk step. Reading takeDamage(enemy.animCount, player.direction) is close to impossible.

I rename each field to its role: `facingLeft`, `magic`/`maxMagic`, `attack`, `defense`, `magicDefense`, `experience`, `homeX`/`homeY`, `patrolRange`, `kind`, `walkStep`, and `drawX`/`drawY`. I keep the types and initial values exactly, including the short `homeX` and `patrolRange`, and the int `homeY`, so behaviour cannot shift.

Every reference has to move together. That covers HeroSprite, Creature, Game, and probably the renderer and status code, which I still need to check. Creature's local `direction = -4` in state 10 needs a look, because the base `direction` field goes away. A test should confirm that facing, damage totals and spawn positions come out the same as before.